The bed MS device code no longer builds. It reads and writes the Bluetooth and network connection states through property-style names that the connection manager utility does not provide, at least not for the network state. I want this device class to compile again against the utility. Its behaviour must stay exactly as it is: commands go out only over connected Bluetooth, and each transport disconnects alone while the other stays up.

In BedMSDevice, three paths depend on connection state. The Bluetooth command path returns early unless bleConnectValue is 2. disconnectBleDevice only finishes the Bluetooth sender while wiFiConnectValue is 2. disconnectWifiDevice, while bleConnectValue is 2, sets wiFiConnectValue to 0 and finishes the network receiver and sender. DeviceConnectManagerUtil is a Kotlin object whose API is explicit functions such as setBleConnectValue, getBleConnectValue and getWiFiConnectValue. Kotlin gives no property syntax for such functions on a Kotlin object, so wiFiConnectValue probably does not resolve. A property form for bleConnectValue is being added to the utility, but I still need to check whether any equivalent exists for the network value.

I could add a matching wiFiConnectValue property to the utility. Calling getBleConnectValue, getWiFiConnectValue and setWiFiConnectValue directly is simpler, though, and needs no new shim with JvmName workarounds. I also switch the Bluetooth reads to the functions so the file uses one form throughout. The comparisons against 2 and the write of 0 stay the same. I still need to check whether setWiFiConnectValue has side effects, such as device-tag checks or LiveData updates, that the property path may have skipped. A test should pin three behaviours. Nothing is sent when the Bluetooth value is not 2. A Bluetooth disconnect with the network at 2 only finishes the Bluetooth sender. A network disconnect with Bluetooth at 2 sets the network value to 0 and finishes both network components.